In the licence upload screen, the local variable that holds the registration number typed into the number field is called `realCard`, as if it were a card number. That name is misleading next to the ID-card handling elsewhere. Rename it so the validation and the save read clearly.

Right now the confirm handler reads `mLayoutEtNumber`, trims the text and stores it in `realCard`. If it is empty it shows the "请输入注册号" toast and returns; otherwise the value goes into `mLicenceUploadRes.setLicense_code`. The name suggests an ID card, but the field is the licence registration number. The card flow in this project probably has its own `ID_code` values, so the name invites confusion. I'm renaming it to `realNumber` so it matches the field it reads, `mLayoutEtNumber`, and sits naturally beside `realName`.

I'm not renaming it to something like `licenseCode` after the setter. That would drift from the view's naming, and the view name is the one a reader follows from the layout. The variable is only used in the empty check and the setter, so both need updating. Behaviour stays the same: same trim, same toast, same value set before the intent returns the object under "Key_Object". A test only needs to confirm that an empty number still blocks with the toast and that a filled one reaches `getLicense_code`.